No test covers what the Huawei splash ad does when it is shown a second time, after the launch splash has already ended and its splash callback is gone. A regression there could report a duplicate click or close, or leave the ad view on screen. I want this path pinned down: the second dismissal should report "no callback" failures, no second click, and the ad view should be removed.

The existing splash test runs the full flow once: agree to privacy, start, click the ad view, let `PPSSplashView.DISPLAY_MILLIS` elapse. It expects showStarted, loaded, shown, rewarded, clicked and closed, then checks that the view is gone and `ULSplashActivity.hasSplashCallback()` is false. Nothing checks what happens if the same advert object is shown again later. With no splash callback left, dismissal probably takes a fallback path, and I want that path under test rather than assumed. As far as I can tell the current code already behaves correctly here, so only the test class needs to change.

The new test repeats the first flow. It then looks up the object through `AdvHelper.getAdvObject("ULAdvHuaweiSplash_splash_1")`, calls `showAdv` with an empty `JsonObject`, idles, clicks the view again and waits the display time once more. I slice the results from index 6 so the first run's six entries are skipped and only the second show is checked. That show should produce showStarted, loaded, shown and rewarded. Instead of clicked and closed, it should produce "loadFailed:no callback" and "showFailed:no callback". The exact list also proves the second click adds nothing. I also assert the ad view is removed, because the fallback could otherwise leave it on screen.